The shared ViewModel request helper is being renamed, and its loading-text parameter is renamed too. Every caller, including LyricsMainViewModel's getMainData, has to use the new name so the project compiles. Main-page loading, and caching the data on success, should work exactly as it does now.

Right now getMainData in LyricsMainViewModel calls launchRequest, imported from com.zenlazo.learn.common.ext. It passes a block that calls getApiService().getLyricsMain(), the mainData LiveData, and a success callback that caches the main-page data. The helper in common.ext is being renamed to request, so this import and this call will stop resolving. I'll switch the import to request and call request with the same three arguments in the same order. I won't keep an alias or a deprecated wrapper, because the other ViewModels are being moved to the new name too.

A few callers need more than the rename. LyricsDetailViewModel passes `this` as an extra first argument that has to be dropped. LyricsMakeViewModel's `init` argument becomes `loadingMessage`. This file needs neither. A check should confirm the module builds and that a successful main-data load still fills mainData and still runs the caching callback.